The profile presenter, like several other presenters, is written against unclear one-letter calls and cryptic type names instead of the actual RxJava, RxAndroid and Timber APIs and readable base-presenter helpers. Nobody can tell at a glance what is subscribed, which thread results arrive on, or what is logged, and the code is hard to compile against and maintain. The presenters should read as ordinary RxJava 2 code with clear view access and error handling, while behaving exactly as before: same requests, same validation results, same view updates, and requests still cancelled when the view detaches.

Today the profile presenter keeps its requests in a field of type c.b.b.b_2 and each request in a c.b.b.c_2. Every chain ends in two unnamed calls, .a(c.b.a.b.a_2.a()) followed by .a(onNext, onError). View access goes through withView().a(...), logging through g.a.a_2.a(...), and detachView tests disposables.b() before calling disposables.c(). From how they are used, these are almost certainly a composite disposable, a single disposable, a main-thread observeOn, subscribe, an optional view holder and a debug logger. Nothing in the names says so, though, and that is the whole problem.

The fix is to use the real types and method names. The field becomes a CompositeDisposable, each request a Disposable, and the chains read observeOn(AndroidSchedulers.mainThread()).subscribe(...). Additions become disposables.add, and logging becomes Timber.d with the same strings, including "cancel disposables". View access goes through getViewOptional().ifPresent(...), and the shared error callback is getErrorConsumer() instead of errorHandler(). The callbacks such as onSaveSuccess, onLoadError and onCategoriesError already declare throws Exception. That fits them being used as RxJava Consumers, so their signatures and the static render helpers stay as they are.

I could wrap the unclear calls in small private helpers inside this class. That would leave the unclear base types underneath, and every presenter would need its own copy. The container, restore-password and new-password presenters follow the same pattern, so I apply one mechanical mapping across all of them. The container presenter also uses showProgress() as its error callback and hideProgress().a(...) for view access, and those move to getErrorConsumer() and getViewOptional() as well. BasePresenter has to expose getViewOptional and getErrorConsumer under those names. I still need to look at whether the Optional-style holder it returns is a custom type or java.util.Optional, because the latter depends on the minimum API level.

On detachView, I am mapping b() to isDisposed() and c() to clear(). I need to be sure c() really meant clear and not dispose. With clear(), the composite stays usable, so requests from a later attach are still tracked. With dispose(), anything added afterwards would be disposed the moment it is added. The isDisposed guard and the null check carry over as they are. The loadCachedCategories path keeps its raw List cast, and fetchCategories still hands its result to discardCategories, which takes ArrayList<CategoriesRest>. The container presenter's handler moves to the same element type, so the repository's fetchCategories signature probably returns CategoriesRest. I should check that.

For edge cases, every view call stays conditional on the view being present. So validation while detached, or a result arriving after detachView, must still be a no-op rather than a crash. The validate methods keep their exact conditions: an empty firstname, lastname or description, age == 0, and a null or empty email each return false and mark the field invalid; otherwise the field is marked valid. The image-picking paths still report an unrecognized source when imagePathHelper returns null.

A test should pin this behaviour down with a mocked repository and view. saveUser and loadUser show loading and then render success or the error message from AppUtils.getErrorMessage. Each validator returns the right boolean and calls the matching mark method. Calls made with no view attached do not throw. After detachView, a pending request no longer reaches the view, and a fresh request made afterwards is still delivered. That last check is what tells clear apart from dispose.